The book detail screen formats its comment, note and review counts through a helper whose name says "or zero". That name suggests special empty-value handling and does not match the general number formatter used elsewhere. The three counters should go through the shared general-purpose number formatting, so the labels stay consistent with other counts in the app and the formatter API has one clear entry point.

In the binding's executeBindings, each of the three counters (commentNum, noteNum, reviewNum) is read from innerData2 when its dirty-flag mask matches. The masks are 0xa8 for notes and 0x98 for reviews, and the comment counter has its own mask. Each value is then passed to TimeFormatter.formatCountOrZero with the second argument true. I want these calls to use TimeFormatter.formatNumber with the same arguments, since that is the general formatter. The "OrZero" variant is either being folded into it or renamed, which probably happens in the other changed files.

The main risk is behaviour drift. When innerData is null the counts stay at their defaults, and formatNumber must render that case the same way the old helper did. It also has to keep the same rounding and unit suffixes for large values when the flag is true. I still need to check formatNumber's signature against the int or long type of these fields. I also need to find any other callers of formatCountOrZero. A test should check zero, a small value and a large abbreviated value, and confirm each produces the same string as before.